The duet detail screen's fetch of a duet's details no longer builds against the updated backend proto and HTTP client. The request type, the name of the reply's details map and the way the HTTP client is reached have all changed, and this code still uses the old ones. It needs to follow the new names so the detail screen loads duet info again. The behaviour must stay the same: one id goes out, and the reply is looked up by that id.

Today getDuetDetailInfo builds a DuetDetailInfoRequest holding just duetId. When the network is available, it calls doBigoRequest on httpClientProto() inside suspendCancellableCoroutine, with a DuetDetailFetchCallback wrapping the continuation. If the result is a Result2.Success that also passes isBizSuccess, it reads result.data.data?.details and looks up duetId in it. The backend proto now names the request GetDuetDetailInfoRequest and the reply's map field maps. httpClientProto is reached as a property rather than called as a function. So this code fails against the new definitions, and the sibling code (getUserSongs, the popular-duet fetch in the repo) breaks in the same way.

I am following the new names directly, not keeping local aliases for the old ones, so this file matches its siblings. I am also writing the coroutine's type argument out as Result2<PCS_GetDuetDetailInfoRes>. DuetDetailFetchCallback expects a continuation of exactly that type, and the explicit argument stops the result type from hanging on inference through the callback's constructor. The logic itself stays as it is: a null map or a missing entry for duetId still gives no info, and a failure or a non-biz-success reply is still skipped. A test should feed a reply whose maps holds duetId and check that the info is taken. It should also check that a reply without that key, or one that fails isBizSuccess, yields nothing.